The main menu item model calls its two integer fields "index" and "count", but the adapter uses them as an icon drawable resource and a localized title text id. These misleading names invite misuse. The fields and accessors should carry names that say what they hold.

Today MainMenuItem stores a MenuEnum plus two ints named index and count. In the adapter, bind() passes getIndex() to iconView.setImageResource and passes getCount() to AppUtilKt.getLocalizedText as a text id. So "index" is really an icon resource and "count" is really a title text id. Nothing about them is an index or a count. The Javadoc on buildMenuItems even has to explain this mapping, which shows the names are wrong. I could keep the old names and lean on comments, but renaming the fields, constructor parameters and getters to iconResId and titleTextId fixes the source of the confusion.

This is a pure rename with no behavior change. Argument order in the constructor stays the same, so existing calls in buildMenuItems keep working untouched. I still need to search the project for any other callers of getIndex or getCount and update them. I also update the buildMenuItems comment. A test could check that bind shows the item's icon and localized title for a given position.